The web-pair QR scanner cannot be covered by Robolectric tests. ML Kit is started once per process by its init provider, and that state survives from one test to the next. A later test's provider, or the scanner screen's own initialisation, then refuses to start ML Kit again. Every test should start with a fresh ML Kit, so the scanner's camera path can be tested and reach the "camera unavailable" retry overlay.

The test rule already rebuilds what Android does at process start. startManifestProviders creates the manifest's content providers, which Robolectric leaves out. The cleanup calls FirebaseApp.clearInstancesForTest so that the next test's FirebaseInitProvider can start Firebase fresh. ML Kit's init provider is one of those manifest providers, and ML Kit keeps its context in a static field on MlKitContext. So the first test in the process leaves it set, and any later test's MlKitInitProvider refuses the second start. The scanner screen has the same problem: it calls MlKit.initialize directly, even though the provider has usually run already. I am switching that screen to MlKitContext.initializeIfNeeded, which covers the app side.

ML Kit offers no reset for tests that I can rely on, so the cleanup will clear the static field by reflection. I look it up as the single static field whose type is MlKitContext, make it accessible, and set it to null. Matching on type rather than a field name keeps this independent of whatever the field is called. Using single means the rule fails loudly if that shape ever changes. The reset sits next to the Firebase reset and before the logout, and the KDoc for startManifestProviders should now name MlKitInitProvider too. A new test grants the camera permission and opens the scanner from the More tab. It then checks that the scanner is built and that, because the host has no camera, the overlay shows "Камера недоступна" and "Повторить".